When an answer fails, the chat shows only the error's title and message as plain text, with a bare retry button on the newest item. Failed answers should appear in the app's standard retry banner instead. That banner lets the user retry, close it, or take the rate-limit notice's action to upgrade or log in. Today a rate-limited user has no way to act on the notice from the chat, and the banner can't be dismissed.

Right now `MessageStatus` builds its own `Column`. If `message.error` is set, it shows the optional title and the message, plus a `TextButton` that sends `RetryClicked` only when `showHeader` is true. Otherwise it shows `stopReason`. The stop-reason branch can stay as it is. For the error branch I'd rather reuse the existing banner, `VisibilityContentLambda`, fed a `RetryState(error)`, than extend the hand-built column. That keeps the look consistent and gives me the rate-limit action and the close for free.

That lambda needs an `AnimatedVisibilityScope` receiver and is invoked directly with the current composer. So `MessageStatus` becomes an extension on `AnimatedVisibilityScope`, and I'll invoke it with `this`, `currentComposer` and 0. Every caller then has to call it from inside an animated-visibility block. Those call sites still need a look.

The banner reports choices as `Any?`, so I map them in one place. A `RetryState` becomes `RetryClicked`. The value 5 becomes `RateLimitNoticeClicked(message)`; the exact meaning of that constant is unclear, but it is probably the notice's action. Anything else becomes `BannerClosed`. I still pass `showHeader` through, so retry stays tied to the newest item, as before. The chat's handling of the rate-limit and close events needs checking too. The banner probably renders the title and message from the error, but I should confirm that.

Tests should pin down:
- each of the three choices reaches `onAction` as the right event, with the rate-limit one carrying this message;
- retry is offered only when `showHeader` is true;
- with no error, only the stop reason appears.